The main page never reacts to the "download finished" broadcast, the download service keeps running after the page closes while it is still connected, and when the activity is recreated the system brings back fragment state we don't want. All three should behave correctly.

In onStart the guard returns early when receiver is not null. So a real receiver is never registered, and registerReceiver would only ever be reached with a null one. That is why ACTION_DOWNLOAD_SUCCESS never arrives. The check only needs flipping so we register exactly when a receiver exists. I still need to look at the matching unregister, probably in onStop, and make sure it uses the same condition. Otherwise unregistering a receiver that was never registered throws. Further down, the service teardown has the same kind of inversion. It calls stopService on DownService only when FileDownloader reports the service is not connected, which is backwards, so I flip that condition too.

The class already overrides one save-state variant without calling super, with the comment that fragments must persist their own data. The single-Bundle onSaveInstanceState probably still reaches the base class. That means the FragmentManager saves its fragments, and recreation can then restore stale or duplicate ones. I'll override it with an empty body to match. This also drops the saved view-hierarchy state, which the comment accepts. Tests should check three things: after recreation there are no duplicated fragments, the download-success broadcast reaches the page, and DownService stops when the page is torn down while connected.